Several UI classes in the core module get their fonts, colors, dimensions and strings through the nested resource-class names written with a dollar sign (R$font, R$color and so on). These do not resolve as ordinary Java source, so the module fails to build. The resource references should use the normal R form so the code compiles again and behaves as before.

WinkTypefaceSpan imports com.ralrevik.android.wink.core.R$font and loads brandon_bold when the name is "bold" and graphik_regular for any other name, then caches the result by name. The problem is the reference form. R$font is the binary name of the nested class R.font, and Java source is expected to name it as R.font through the outer class R. I import R once and write R.font.brandon_bold and R.font.graphik_regular. The selection and caching logic stays as it is. I considered importing the nested classes one at a time, but a single R import matches how the rest of the project probably refers to resources.

The same pattern appears in DailyBarGraph, DayEventsLayout and WinkDialogBuilder, for R$color, R$dimen and R$string as well as R$font. All of them need the same rewrite, and other files probably need a check too. WinkDialogBuilder also has non-resource edits that go with this work. A meaningful test is that the module compiles, and that the span resolves "bold" to brandon_bold and every other name to graphik_regular.